The buying tests stop at the settlement request and the total shown on the checkout screen. Nothing exercises what the user does next. That covers choosing a different delivery address and applying a coupon. It covers paying with Alipay and backing out, after which the order must stay unpaid. It also covers trying to pay with no address on file and adding one from checkout. These are the steps where money and orders change hands, so they need coverage that drives the real screens against the test backend and checks exactly what each one sends.

The existing tests in BuyingTest open the cart and select items. They assert that the settlement request carries carCodes "C1,C3" and that PaymentDetailActivity shows "¥74.7". Past that point nothing is checked: not address selection, not the coupon popup, not order creation, not the Alipay cancel path, and not the empty-address path. I want two more tests that walk the checkout the way a user does.

Both tests start the same way: open the cart, tap img_all_check, tap tv_settlement, and pick up the PaymentDetailActivity that starts next. I'll put that in a small private helper, checkout(), which uses openCart and StartTest.next as the existing tests do. The earlier test picks items one by one, but here selecting everything is simpler and still produces "C1,C3".

The first test stubs showUserAddress with ADDRESSES, showUserTicket with two available coupons and one unavailable, and createOrder with a plain Alipay order string. It checks that the default address "Li Ming\t\t\t13800000000" and the line items are shown. It then opens ll_select_address, waits for "Wang Fang" in AddressListActivity, and taps row 1. Two things follow: the list finishes, and the checkout shows Wang Fang. The coupon popup opens from the row at position 4. That position is tied to the adapter layout and would break quietly if sections are reordered, so I should confirm it. I assert the popup's request carries the same carCodes. I also assert the tab labels "可用优惠券(2)" and "不可用优惠券(1)" and the threshold texts "满50可用" and "无门槛". Using the first coupon should show "满50减5" and reduce the total to "¥69.7". After that, choosing Alipay in the pay popup must send createOrder with carCodes, addressCode A2, ticketCode T1, and rechargePayType "1". The order string is not a real payment result, so the user ends up in the cancel path. The test waits for the toast "取消支付！", asserts payCommoditySuccess was never called, and checks that the activity is still open. That last pair is what pins the order as left unpaid.

The second test returns an empty addressList from settlement. Tapping tv_pay has to toast "请选择地址" without calling createOrder. With no address on file, ll_select_address should open AddAddressActivity rather than the list. Submitting with only a name and phone gives the "请选择收货人所在地区" toast. I then pick a region through the latest dialog's "确定" button and enter a street.

Before the final submit I clear the server log and re-stub settlement with ADDRESSES. That way the checkout's reload picks up the new address, and I can check that the reload really happened. The addUserAddress request must carry the name and street. Province and area are only checked as present, because the picker's default values depend on the region data. Then I wait for AddAddressActivity to finish and for the checkout to show Li Ming.

Timing matters in a few places. The popup and the network answers are asynchronous, so I use TestBackend.waitFor and waitShown everywhere except right after synchronous clicks. I'll need imports for View, TextView, ShadowDialog, ShadowToast and the activity classes if the file doesn't already have them. No production code should need to change.